The dialog buttons binding class is hard to read and maintain because it calls its base binding class through short, unclear names such as b(), k(), n(), j() and e(), and takes a binding component of a type named f_2. Nobody can tell from the code which method runs the bindings, which requests a rebind, or which reacts to field changes. The class should use the standard, descriptive data binding names throughout, including in its comments, and match the other binding classes being brought in line. Its behaviour should stay as it is today.

Today the class builds itself through ViewDataBinding.i(root, 17, null, sViewsWithIds), tags the root with n(root), and asks for a rebind with k() from both invalidateAll() and setDialog. It overrides j(localFieldId, fieldId, object) to always return false, and does its work in b(). That method reads and clears mDirtyFlags under the lock. On a 0x2 pass it fetches a value with e(2131099753, clRoot), and on any 0x3 pass it attaches the click listener to every button. The logic is fine, but the names hide it. The class comment even has to say "b() tests these bits", which means nothing to a reader.

The cause is that the base class surface this file depends on uses the unclear names, and the sibling bindings are moving to the descriptive ones. This file has to follow: DataBindingComponent in place of f_2, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and getColorFromResource. If this file keeps the old names, its @Override annotations stop matching anything once the base changes, and the build breaks.

I rename rather than add thin aliases next to the old names, because aliases would leave two names for each concept. A rename keeps every binding class reading the same way, and the other binding classes are getting the same treatment. Argument order needs care, since it is more than a spelling change. mapBindings now takes the binding component as its first argument, so I pass bindingComponent through. getColorFromResource takes the view first and the resource id second, the reverse of e(). onFieldChange takes (localFieldId, Object, fieldId) in place of (localFieldId, fieldId, object). Here it ignores all of them and returns false, so the reorder is harmless in this file, but the signature still has to match the base exactly. I also update the comments in the class Javadoc and in invalidateAll() so they name executeBindings().

Some edge cases need to hold across the rename. invalidateAll() must still assign 0x2 rather than OR it in, so a pending 0x1 is dropped but the 0x3 mask still rebinds the listeners. setDialog must still OR in 0x1, notify property 13 and then request a rebind. The constructor must still call invalidateAll() last, after setRootTag, so that the first pass sets both the drawable and all twelve listeners. The button slot order in the super call stays as it is. I still need to confirm that the base class really exposes these names with these parameter orders, especially mapBindings with a component argument and getColorFromResource with view first.

A test should build the binding from an inflated layout with 17 slots and check that the first pass attaches the listener to every button. It should call setDialog and confirm the listeners are rebound while the 0x2-only work is skipped. It should also check that invalidateAll() runs a full pass again. Beyond that, a clean compile with all @Override annotations resolving is the main check that the renamed calls line up with the base class.